The application class's startup code is hard to read. The vehicle list that is carried across a database upgrade, and the byte arrays used to copy the bundled database asset, have meaningless names. The startup path also has two statements that do nothing: a list that is created and thrown away, and a read of a shared decimal format into a variable that is never used, along with the import that read needs. I want clearer names and no dead code, so the first-install and upgrade logic can be followed and safely changed later. Behaviour must stay exactly the same.

At startup the application class loads the sqlcipher library and checks whether the database file exists. If it does not, it copies the bundled asset into place in 1 KB chunks and calls insertVehicles with an empty list. If it does exist and needs upgrading, it reads the saved vehicles with DatabaseManager.getMyVehicle, copies the asset to a ".new" file beside the old one, and inserts the saved vehicles into the fresh copy. The list running through all of this is called arrayList, and the copy buffers are bArr and bArr2. None of those names says what the thing holds. insertVehicles also takes a parameter named arrayList and reads it eighteen times while building each Vehicle row.

The other problem is dead code after the fonts load. A bare new ArrayList() builds a list and drops it. A local DecimalFormat is assigned from AppUtils.decimalFormat and never used. Together they make a reader wonder whether something is missing.

I'm keeping this to renaming and removing dead code, with no restructuring. The list becomes vehicleList, both in onCreate and as the insertVehicles parameter, because it always holds CarItem entries that end up as Vehicle rows. Both copy buffers become buffer. That only compiles if the two declarations sit in separate scopes with neither nested inside the other. The first sits in the branch that runs when the file is missing and the second in the upgrade path, so that is probably true, and the compiler will confirm it. It is tempting to pull the duplicated copy loop into a helper, since the code clearly suggests it. I'm not doing that here: the two copies write to different targets and recover from failure differently, and I want this change to be plainly behaviour-neutral. I'm also leaving the raw ArrayList type alone. Adding generics would make the CarItem casts look removable, and that belongs in a separate step.

Deleting the unused DecimalFormat local lets the java.text.DecimalFormat import go too. One subtle point is that reading a static field like AppUtils.decimalFormat can trigger AppUtils's class initialization at that moment. Without the read, AppUtils initializes whenever it is first used elsewhere. I still need to look at whether its static initializer has side effects that depend on running at this point in onCreate. If it does, the read has to stay, with a comment explaining why. I expect it only builds the format. The thrown-away new ArrayList() has no side effects, so it can go without any check.

Nothing outside this class should need changes. insertVehicles keeps its public static signature apart from the parameter name, which callers never see. The comments about the empty list on first install and the replace-after-complete-copy upgrade stay accurate, because the logic is untouched.

A test should confirm that behaviour really is unchanged. On a fresh install, with no database file, the asset should be copied and no Vehicle rows inserted. On an upgrade, the vehicles returned by getMyVehicle should appear in the new database with the same column values, and booleans should still be stored as 1 or 0. Calling insertVehicles with an empty list should insert nothing and not throw. A build check that compiles without the removed import, with both buffer declarations in place, covers the rest.